The chat room ranking adapter types its image loader and avatar options with project wrapper types. It imports `ImageLoader2` from a package that differs from place to place across adapters. Image loading should go straight through Glide's own request manager and request options, with one shared helper location, so the adapters agree and stay maintainable.

Right now `ChatRoomRankingListAdapter` keeps an `ImageRequestManager` field and an `ImageOptions` field for avatars, and it imports `ImageLoader2` from `imageloader`. Some sibling adapters import the same-named helper from `imageloader` too, and others from `imageutils`, `imageutil` or `imageconfig`. That scattering is the real problem. I am moving everything onto Glide's `RequestManager` and `RequestOptions`, and onto a single `image.ImageLoader2`. The other adapters get the same treatment, so I am not keeping a thin wrapper alive here only for this class.

Here I only retype the two fields and fix the imports. `ImageApp` stays as it is. The constructor and binding code that assign and use `imageLoader` and `avatarOptions` still need a look. Whatever factory fills them must now return Glide types, and the calls made on them must exist on `RequestManager`. The options helpers on the relocated `ImageLoader2` probably need to return `RequestOptions`. A compile across all the touched adapters is the main check. After that, a quick look that rank avatars and the top-three frames still render.